In a finished game's history replay, dragging the seek bar or pressing rewind and forward moves the progress but the table does not follow. Each position should show the board as it stood at that step, so a player can review the game.

Today the scheduler's tick goes to onProgressTick, which takes no argument. The simulator callbacks in both the open and the classic branch only push the new value into _seekBarProgress and never redraw the board. The scheduler is changing to report the steps left on each tick, ending with a final tick at 0 when the replay is over. That means ::onProgressTick no longer fits its (Int) -> Unit callback. I wrap the tick in a listener bound to this view model instead.

Inside each simulator callback, right after setting the progress, I invoke the progress-changed listener with progress and isSkip. The board then draws the snapshot for that step, and a skip can probably redraw without animating. The Simulator now keeps a played card in its hand until the next beat clears the table, so the board has something to throw. The fragment sends user drags to onProgressChanged and stops playback when a touch begins. A test should drag to step 2 and see two thrown cards, rewind to step 1 and see one, then go forward and see the same two again.